Request parameters for the password change in ModifyPwdAct are built through an unclear helper, n_2.f, imported from androidx.fragment.app. The same pattern appears in other screens. Building RequestParams should read plainly and live with RequestParams itself, not depend on an unrelated package.

Today ModifyPwdAct builds its RequestParams by calling n_2.f with the keys "newPassword" and "oldPassword" and their values. The helper's name is unclear, and it lives under androidx.fragment.app, which has nothing to do with HTTP parameters. Anyone reading the call has to go find out that it only builds a two-entry parameter set. The same helper shows up in login, forgot-password, update-check and message-list code, and a sibling b_2.e is used for single-key requests. So I want one named factory on RequestParams itself, with one-pair and two-pair forms, and every call site switched over. Once that is done, the n_2 import can go.

The order of the two keys and their values has to stay exactly the same, so the request sends the same fields. Callers like ForgetAct add more entries with put afterwards, so the factory must return a fresh, mutable instance. A test should check that RequestParams.of with two pairs produces the same contents as a new instance filled with two put calls.